Every resource database class spells the shared "syncstatus" and "id" column names as bare string literals, both in its column list and when building content values. The shared columns should each be named in one place, so all tables stay consistent and a typo or rename cannot silently break one table.

Right now MessageDatabase starts TABLE_COLUMNS with the literals "syncstatus" and "id", and createContentValuesFromResource puts r.syncstatus and r.id under those same literals. The type-specific columns already use constants like COL_DESCRIPTION, so the two common columns are the only ones left as raw strings. Incident, Photo, GTFS, User and Favorite do the same. Since every table shares these columns, the constants belong once in the base Database class, as COL_SYNCSTATUS and COL_ID, not copied into each subclass. That base class probably still needs them declared, and any other code that queries by these names still needs a look.

The constants must keep the exact values "syncstatus" and "id" so existing stored tables still match. Their position at the front of TABLE_COLUMNS must also stay the same, because the NUM_COL_* indices depend on column order. In the same spirit, IncidentDatabase's linked column "incident" becomes PhotoDatabase.COL_INCIDENT. A test should check that each class's TABLE_COLUMNS and content value keys are unchanged.